Several mapping and interactor classes import app.cart.mapping.PickupPointMapper under the alias PickupPointsMapping. The alias hides the real class name and makes searching and navigation confusing. The class should be referred to by its actual name everywhere it is used.

In CheckoutFlowStateMapping, the constructor takes a pickupPointsMapping whose declared type is the alias PickupPointsMapping. That alias comes from an import of app.cart.mapping.PickupPointMapper with an "as" rename. OrdersMapping, CartPositionMapping and PickupPointsInteractor use the same alias. Nothing about the class's behaviour needs the rename, and it probably survives only from an older name. It means a reader or a search for PickupPointMapper misses these usages.

The fix is to drop the "as" clause and declare the parameters as PickupPointMapper, in this file and the three others. I keep the property names such as pickupPointsMapping and mapping, so call sites and constructor arguments stay valid. CartPositionMapping keeps its other aliases, ShopSuccessRatingMapping and GroupErrorItem, because they are out of scope. I still need to check that no other file in these packages declares its own PickupPointMapper that would clash once the alias is gone. PickupPointsInteractor imports a PickupPointEntity from a different package, which is worth a glance. No behaviour changes, so a clean compile and the existing tests are enough.